Our screens build their response filters by calling a helper that sits inside a Google ads internal package, `com.google.android.gms.internal.ads.a_2.e(...)`. That ties app code to an unclear, third-party internal name. Filter construction should come from our own utility code, and behaviour should stay the same.

In `EditSongInfoActivity`, the `DataFilter` for "song.editSongDesc" comes from `com.google.android.gms.internal.ads.a_2.e`. It is registered on `SongDataMgr` together with a `DataResponseListener` before the edit request goes out. The same call pattern appears at many other sites: "event.judge", "room.getAudioList", "happyagent.getInfo", "melody._hotSearch" and more. The need is ownership. The helper's name says nothing about its purpose, and it lives in a vendor's internal package that we do not control. I am moving filter creation into our own `com.obtalin.util` package, in `BundleAndFilterFactory.filterFor(String)`, and changing each call site to use it with the identical command string.

The new method must build the same kind of filter the old one did, so that matching on command names keeps working. That behaviour probably still needs a look before I rely on it. All the call sites switch together, including the ones in files not covered here. A test should check that a filter built for a command string accepts responses for exactly that command and rejects others.